The playlist service reports some outcomes wrongly. When a load fails without throwing, the status stays at LOADING and the "not loaded" broadcast carries LOADING, so listeners cannot tell a failure from a load still in progress. When an expand request is cancelled before expansion starts, the cancellation is reported, but the request seems to go on and report a second outcome. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. Failed loads should report an error, a cancelled expand should report once, and the audio service should get the expanded playlist.

In loadPlaylist, a successful load leads to either a fresh playlist or STALE, and a FileNotFoundException leads to NOT_FOUND. A loader that fails quietly, without an exception, leaves nothing behind except the status it already had, LOADING. The javadoc and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED branch both accept this as normal, so receivers get LOADING as the reason for a null playlist. The loader already has isFailed(), so I can add a failed branch beside the success branch that sets ERROR_LOADING. A cancelled loader still returns with LOADING, and that is acceptable because a cancel is not an error. I'll update the javadoc and the broadcast comment to say that the status extra is now STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, a cancel seen before expansion sets CANCELLED_EXPANDING and calls broadcastError with original.id. The result checks further down then run anyway. They only test expander != null && expander.isCancelled(), and the expander is probably null in this case. The flow therefore probably reaches a later branch that reports a second, conflicting outcome. The cancelled field can change while the request runs, so I'll take a local copy before the first check and use it again to skip the final result chain. Reading cancelled a second time could disagree with what was already reported. Putting an early return inside that first branch is a second option, but I'd have to check that nothing after it, like cleanup, must still run, so I'd rather guard the result chain.

The success branch calls AudioService.onPlaylistExpanded(original), which looks like a slip, so it should pass expanded. I still need to check what onPlaylistExpanded does with its argument, for example whether it matches the playlist by id, so that this change doesn't break it.

Tests should cover four cases. A quietly failed load should broadcast NOT_LOADED with ERROR_LOADING. A cancelled load should still leave LOADING. An expand cancelled before it starts should produce exactly one CANCELLED_EXPANDING error broadcast. A successful expand should deliver the expanded playlist to the audio service.